The tutorial tip view loads its two illustration images from the app's assets, but the streams opened to read them are never closed. Every time a tip view is built, two asset streams leak. Over a tutorial that shows many tips this wastes file handles and can trigger strict-mode warnings. Please make sure the asset streams are released once each image is decoded.

In TutorialContentTipView, the image setup builds a path from IMAGE_BASE_PATH, the name from mImageNames and IMAGE_FILE_EXTENSION. It then passes context.getAssets().open(path) straight into Drawable.createFromStream, once for the first image and once for the second. No reference to the returned stream is kept, so nothing closes it. createFromStream reads the stream but does not close it, which is why each call leaks a stream.

The smallest fix is to wrap each open in try-with-resources around the createFromStream call and assign the drawable to a variable declared just before it, so the later sizing code still sees it. That means adding an InputStream import. IOException is already imported, so the enclosing code probably already handles the exception that open can throw. If decoding fails, the stream still closes, and the exception moves on as it does today. A shared helper would also work, but it would add more change than two local blocks need. To test this, I would check that the drawables still load and size correctly, and, if StrictMode leak detection is in use, that no unclosed-resource warning fires when the view is built.